The settings popup in AttentionGamesListAdapter names its three checkboxes button0, button1 and button2. Those names say nothing about what each one controls. A reader has to match every index against the ToolUtils lookup below it to learn that they cover gift-pack listings (libao shangjia), activity announcements (huodong gonggao) and classic subjects. The same vague naming turns up in other popups across the app. The local variables should say what they hold, so the code is easier to read and maintain. The dialog's behaviour must stay exactly as it is.

For each game item, the adapter inflates a content view and finds three CheckBoxes by R.id.btn0, btn1 and btn2. It attaches the shared onCheckedChangeListener to each one and calls resizeDrawable. Then it sets each box checked or unchecked from ToolUtils.liBaoShangJiaGameSettingContains, huoDongGongGaoGameSettingContains or classicSubjectGameSettingContains for item.getId(). The logic is correct. The only problem is that the locals are named by position, so nothing in the code says which box means what.

I'm renaming the locals to libaoShangjiaBox, huodongGonggaoBox and classicSubjectBox, which follow the ToolUtils method each one is paired with. I'm keeping the layout ids btn0/btn1/btn2 as they are. Renaming them would mean editing the XML and any other code that refers to them, and the listener probably tells the boxes apart by id. That is a wider change with more risk than this cleanup needs. The order of calls has to stay the same: the listener is attached before setChecked, and the existing comment relies on that. Because of that order, restoring a state that differs from the layout's initial state also runs the matching add or remove call. Moving setChecked ahead of the listener would quietly change that behaviour.

The same naming cleanup is going into other popups at the same time. SearchFriendsByConditionActivity gets contentView, man, woman and noLimit. The goods popups rename convertView to contentView, and GameDetailsActivity gets clearer offset and state names. So nothing here needs new tests. A quick check that toggling each box still updates the matching ToolUtils setting, and that reopening the dialog shows the saved states, is enough to confirm the rename is purely cosmetic.